The info page list presenter no longer builds against the current data layer and screen contract. Its database queries use short, unclear query-builder calls and entity classes that the greenDAO layer no longer offers. Its calls into the articles view use method names the view no longer declares. The presenter also lacks the presenter methods the contract now requires. Please bring it in line so the module compiles again. Behaviour must stay as it is today: the same filters, the same sort order, the same empty-state and single-article handling, and the same title display.

Today the presenter reads its data through greenDAO with calls like `f()`, `a(...)`, `d()` and `e()`. It works with `CDInfoPage` and `CDContent` entities. It loads top-level info pages for the current instance and module, with status 0 or 2 and parent 0, ordered by display order. For each page it loads the content rows with status 1, also ordered by display order. `loadModule` fetches the single introduction module for the module id. What these calls mean is unclear from their names. The rest of the data layer now uses the plain greenDAO API, and the entity classes behind these DAOs are now `Catalog` and `ProfileRecord3`. The personnel loader is already moving the same way, to `queryBuilder()`, `eq`, `orderAsc`, `orderDesc` and `list()`. So this file is simply out of step.

I will map each call to its readable form. `f()` becomes `queryBuilder()`. An equality `a(x)` becomes `eq(x)`, and the list argument becomes `in(...)`. The ordering `a(prop)` becomes `orderAsc`, `d()` becomes `list()`, and `a(1).e()` becomes `limit(1).unique()`. I have to take care that `a` means different things by position. On a Property with a value it is an equality, but on a list it is `in`. On the builder with a Property it is ascending order, and with an int it is a limit. Getting one of these wrong would quietly change which rows appear, so I will check each call against its argument type rather than just swapping names. The status filters of 0 or 2 for pages and 1 for content, the parent id of 0, and ascending display order must all come through unchanged.

The view side has been split into setters and show calls. `showArticles(articles)` becomes `setArticles` followed by `showArticles()`. `showTitle(text)` plus `showTitleBar()` becomes `setTitle2(text)` plus `showTitle()`. The tablet and phone layout calls become `openFirstArticleInTab` and `openFirstArticle`. The list branch now calls `stopRefreshing`. `start()` no longer calls `clearViews`. Instead it asks the view to `readArguments` and `setupViews` before `showLoading`, after the null-view guard. I will keep the conditions around these calls exactly as they are. That covers the size-0 empty state and the single-article branch gated on `option_iphone_tabbardirect` and `!AppUtils.isTablet()`.

The contract's Presenter now also declares `hideLoading()` and `showNetworkError()`. The home presenter implements them as its detach and reload entry points, so I will do the same here. `hideLoading` will call `detachView()`, and `showNetworkError` will call `start()`. The names are unclear for those roles, but the contract fixes them, and renaming the contract is a wider change than this one.

There are some edge cases to keep in mind. `unique()` returns null when there is no introduction module. `module.getTitle()` sits inside a try/catch with a view null check, so I leave that guarding as it is. `catalog.getId().intValue()` assumes a non-null id, which is the same as before. After the switch to the new calls the code still runs as an AsyncTask. Other implementers of the articles view and any other callers of the old view methods probably need the same updates, and that still needs a look.

A test should pin down the exact query results. It should check that only status 0 and 2 pages with parent 0 for the module come back, in ascending display order, and only status 1 content for each page. It should check that `start()` with a null view does nothing, and that with a view it calls `readArguments`, `setupViews` and `showLoading` in that order. It should check that delivery calls `setArticles` before `showArticles`, and that it shows or hides the empty state by size. Finally, it should check that `showNetworkError` re-runs `start` and that `hideLoading` detaches the view.